Two test classes each carry their own copy of the step that turns the device and waits for the front screen to be made again. The copy in the subscription test is inlined, and the one in the temporary-password test is private. In the temporary-password test, the first case also repeats by hand the steps that lead to the new-password screen. The rotation step should be shared by every app test, and that setup should not be repeated, so the tests stay consistent and short.

In TemporaryPasswordTest a private turn() sets the "+land" qualifier, calls recreate() on the current activity, and waits until a different resumed activity of the same class appears. It then points current at that new activity. SubscriptionTest does the same inline after showing the terms. Its only differences are that it matches with instanceof SubscriptionActivity and waits under the message "the plans shown again". I am moving turn() into AppTest as a protected method, bringing the lifecycle-registry, Stage and RuntimeEnvironment imports with it. Both tests then call it, and their now-unused imports go. The shared version compares exact classes rather than using instanceof. That is probably equivalent for SubscriptionActivity unless something subclasses it, which is worth a quick check. The wait message in the subscription case also becomes the generic one.

In TemporaryPasswordTest, wrongCurrentPasswordThenNewPasswordIsSaved sets promptChangePassword on clinician1, launches the app, logs in and taps through to NEW_PASSWORD. The class already ends with a helper that finishes with those same steps, probably toNewPassword(), so the test should just call it. I should confirm that helper also sets the flag and logs in with the same credentials. The tests themselves should still pass unchanged: after turn(), current must refer to the recreated activity, and the terms must show again after rotation.